The Moshi JSON adapters for our request DTOs, such as the one for CreateOrderRequestDto, call the library through short, unclear names like u, z, g0, d0, a(), f(), B0() and I0(). Nobody can read these adapters against Moshi's documentation, and comments that point to "a()" tell a reader nothing. The adapters should use Moshi's public names for the adapter, reader, writer and Moshi types and their methods. JSON behaviour must not change: same keys, same key order on output, same handling of missing, unknown and repeated keys.

Today the adapter extends a type called u. It holds its key table as a z.a built with z.a.a(...) and gets child adapters from moshi.d(...). Reading happens in a(z), which calls reader.d(), loops on reader.r(), switches on reader.B0(options), skips unknown keys with G0() and I0(), and closes with reader.i(). Writing happens in f(d0, Object), which calls writer.d(), writer.I(name) and writer.k(). The synthetic constructor lookup ends with com.squareup.moshi.internal.b.c. The logic is sound, but almost every name is a single letter or a letter and a digit, and the comment about "bit indexes 0 to 3 in a()" only makes sense if you already know what a() is.

The fix is to write the same code with Moshi's documented names. That means JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and Moshi.adapter. On the reader it means fromJson with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means toJson with beginObject, name and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the odd calls in small helpers, or rewrite the adapters in some other style. Both would add a layer or change behaviour, though. A plain one-to-one rename keeps every branch and constant where it is and makes each line easy to match against the library docs. The @Override annotations then carry more weight, because the compiler checks that fromJson and toJson really override JsonAdapter's methods.

Behaviour has to stay exactly the same. The options order still defines case numbers 0 to 3, and the mask still clears -2, -3, -5 and -9 per field. The primary constructor is still used only when the mask is -16. Otherwise the reflective constructor is looked up with String, String, Boolean, String, int and the marker, in that order. A repeated key still keeps the last value read. Case -1 still skips both the name and the value. The requireNonNull message for a null value stays as it is. In toJson I also want to read the DTO through its accessors, getPhoneNumber(), getSimType(), isPortNumber() and getCustomerCategory(), and not through direct field access. I still need to confirm the DTO exposes exactly these getters, and that the Boolean one is isPortNumber() and not getIsPortNumber().

Some names are unclear and sit outside this rename: the kotlinx.coroutines.g0.k and .j null checks and the r.m annotation set. I leave them alone so this stays a naming-only change. This adapter extends the raw JsonAdapter, while the PayNow adapter uses the generic form. I keep each file as it is and do not mix in that change.

The sibling adapters in the package need the same treatment: CreateOnceOffTopUpRequestDto, PayNowRequestObjectDto, CreateOrderDxlRequestDto and probably more. There, l0.e(List.class, X.class) becomes Types.newParameterizedType(List.class, X.class), and the comments that mention a() and f() should name fromJson() and toJson(). Any code that builds these adapters from a Moshi instance probably needs a look too, since the constructor parameter type is now spelled Moshi.

Tests should cover the following. A full object round-trips unchanged. Output keys come out in the order phoneNumber, simType, isPortNumber, customerCategory. A missing key goes through the default-filling constructor and gives the DTO's defaults. An unknown key is skipped without error. A repeated key keeps the last value. Writing a null value fails with the existing message.